On the store's "add address" screen, the user has no way to choose a province and city. The region row does nothing when tapped. Even when a region comes back from the address picker, the screen does not display it, and it is left out of the address that gets saved. Tapping the region row should open the region picker. The chosen province and city should appear in that row. When a region has been chosen, the saved address should start with it, followed by the detailed address.

Today StoreAddAddressActivity already has an onActivityResult. When the result is RESULT_OK and data is present, it reads the "city" and "province" extras into fields, but nothing starts that activity for a result. The values are also never shown, and for the address argument the save call passes only contacter_detail_address's text to setSaveUserAddressTypeParams. I'll make ll_region launch StoreGetAddressActivity with startActivityForResult and request code 1. The existing result handler doesn't check the request code, so nothing else there needs to change. After it reads the extras, it will write "province city" into tv_region.

For saving, I'll put province followed directly by city in front of the detailed address, with no separator, because the API call takes a single address string. If no region was picked, province is null and I add an empty string. Only province is checked, which is probably fine because the two values are set together. I still need to confirm that the layout actually contains ll_region and tv_region. A test should check three things: tapping the row opens the picker, the returned region shows up in the row, and the saved address string has the region as a prefix only after one was chosen.